The unfollow request in the discount-game adapter is built with short, unclear names for its RxJava and AutoDispose calls, such as a cast to an opaque type and chained calls like A, K, e and b. Nobody can tell from reading it which thread does what or how the subscription is tied to the fragment. It should read with the libraries' normal, readable API and behave exactly the same.

In `unfollowGame`, the request from `ApiClient2.getInstance().postForSuccess(params)` goes through a chain of opaque calls. `A(...)` takes what looks like the main-thread scheduler, `K(...)` takes a background scheduler, and `e(b.g.a.d_2.a(...))` wraps `AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)`. The result is cast to `b.g.a.m`, and `b(...)` subscribes a `BaseObserver<Boolean>`. Going by the arguments, these are probably observeOn, subscribeOn, as with autoDisposable, and subscribe. The other adapters and activities I'm touching read the same way. There, `BindPhoneActivity` already passes `AndroidSchedulers.mainThread()` into `A`, which supports that reading. I'm rewriting the chain with the standard names rather than adding a local helper, so every call site looks like ordinary RxJava and AutoDispose code.

Concretely, I import `AutoDispose`, `ObservableSubscribeProxy`, `AndroidSchedulers` and `Schedulers`, drop the `b.g.a.m` import, and keep the cast, now to `ObservableSubscribeProxy`, because `.as(...)` returns that proxy. I keep the order unchanged: observeOn before subscribeOn, and disposal on ON_DESTROY of the fragment. The observer body isn't touched, so a null result still does nothing. I still need to confirm that `Schedulers.io()` really matches what `c.a.y.a_2.c()` returned. A test should pin down two things: the success path still updates the list, and no callback fires after the fragment is destroyed.